The double-Back-to-exit feature on the main screen leaves a timer thread running. The thread stays alive after the exit window expires and also after the screen is destroyed. Each use of the feature should leave no timer thread behind, so that threads do not pile up or outlive the activity.

At present the exit flow schedules an ExitTimerTask on mTimer. When the task runs it only clears isActiveExitPopup. onDestroy cancels the newest exitTimerTask, and its own comment admits that mTimer itself is never cancelled. A java.util.Timer keeps its background thread alive until the timer is cancelled, so a "Timer-" thread survives both the expired window and the destroyed activity. Cancelling only the task does not end that thread. Since the timer holds just this one task, the cleanest fix is to call mTimer.cancel() inside run() once the task fires. In onDestroy, I also cancel mTimer next to exitTimerTask, inside the existing null check.

One edge case still needs a look: a cancelled Timer cannot schedule again. The code that arms the exit probably creates a fresh mTimer each time, and I need to confirm that. A test should check that no "Timer-" thread is alive after the wait expires, and that none is alive after a double Back closes the screen.